The takeout tests check that data reaches the screen, but not that the right panels are visible. The cart list can fill up while still hidden, and the delivery address row can stay on screen after switching to pick-up, and no test would notice. The tests should check what the user actually sees: the cart panel opening only on tap, and the address row hiding for pick-up.

Right now the cart step waits until lvCart has child views. It then clicks llayCar and looks for ivJian inside the list. A ListView can have children while its panel is still collapsed, so that wait proves the list has rows, not that anyone can see them. I want to keep one reference to the ListView and wait on the adapter instead: getCount() should equal 2, which is the dish's own pocket plus an empty one. Before the tap I assert the list is not shown, because the panel should open only when the cart is tapped. After the tap, once ivJian exists, I assert cart.isShown(). Only then do I press minus and wait for the server's foodcart collection to empty.

In the order flow, tapping tvTab2 (pick-up) already drops the delivery fee to ¥0. I'll add a check that the "北京路1号" address is no longer shown in the decor view, using the shows helper. That helper probably considers visibility and not just whether the text exists; it needs a look. The other suites get the same kind of isShown checks, so this follows that pattern.